Taps on the home screen are not reported to analytics. Opening the drawer, pressing the center-on-my-location button, and opening search or favorites from the sheet's search bar send no event. The home view model does each of these inline. The small per-action handler classes meant to own these behaviours, analytics included, are not wired in and no longer match the current analytics, navigator and permission APIs. Each of these taps should record its event and otherwise behave exactly as it does today. Without that, drawer, location-permission, search and favorites usage goes uncounted.

Today HomeViewModelImpl handles its buttons inline. onDrawerButtonClicked sets an injected drawerOpenState to true. onCenterMyLocationButtonClicked checks permissionChecker.status against Allowed, then either moves the camera or requests permission. onBicycleLanesButtonClicked flips bicycleLanesEnabled. The legend button shows a BicycleLegendDialog through platformActions.dialogActions, so it closes via the same onCloseDialog. The init block maps favoritesVisible changes, after dropping the first, to showing Favorites or Root animated. None of these paths calls analytics. HomeSheetRootViewModelImpl likewise navigates to Search and Favorites directly.

The handler classes in the features.home package already hold this logic plus the analytics calls, but they have drifted. They use analytics.logger.log and track, navigator.navigate, permissionChecker.status() as a call, and a dialogHolder field. They show Favorites, Root and Search without INSTANCE, and the search-bar ones are private. FavoritesAnalyticsAction writes drawerOpenState through an odd k(true) on AppViewModelImpl. I plan to bring them in line with what the view models actually expose: onEvent, show with .INSTANCE, status as a property, and platformActions.dialogActions. Then each view model method becomes a one-line delegation. I prefer this to adding analytics calls inline. The action classes are where the intended ordering is documented, such as logging before navigating, and keeping two copies of the behaviour would let them drift again.

FavoritesAnalyticsAction needs the app view model rather than a bare flow. The constructor therefore takes appViewModel typed as ViewModelContract instead of drawerOpenState. The action casts it to AppViewModel and sets drawerOpenState.value = true after logging FAVORITES. For that, AppViewModelContract extends ViewModelContract. HomeViewModelFactory swaps the named "drawerOpenState" lookup for a plain scope.get(). I still need to confirm the Koin graph actually binds ViewModelContract to the app view model. I also need to confirm AppViewModel really exposes a mutable drawerOpenState, because otherwise the factory or the cast fails at runtime. HomeSheetRootViewModelImpl's analytics has to stop being private so the search-bar actions can reach it. The test app's module drops its MutableStateFlow binding and registers a ViewModelContract.

There are some edge cases. The cast in FavoritesAnalyticsAction throws on any other ViewModelContract. The test app binds an anonymous object, so a test that taps the drawer button through it would hit that cast. That needs a look before such a test is written. LocationButtonAction logs LOCATION_PERMISSION on every tap, granted or not, and keeps the rule that any status other than Allowed requests permission. ToggleFavoritesSheet reads favoritesVisible.value rather than the emitted value. For a StateFlow collected on change that should match, but the drop(1) stays so the initial value still does not navigate.

ToggleStateAction isn't one of the classes I'm rewriting. It needs checking that it flips bicycleLanesEnabled as before. The now-unused imports are removed from the view model: Favorites, Root, BicycleLegendDialog, SpecificDialogData. Imports for the actions and ViewModelContract come in.

Tests should pin down several things. A drawer tap emits FAVORITES and then opens the drawer. A location tap emits LOCATION_PERMISSION in both the allowed and denied branches, and only the allowed branch moves the camera. Search and favorites taps from the sheet record their Opened events and show the right sheet non-animated. Toggling favoritesVisible shows Favorites or Root animated, with no navigation for the initial value. The legend still closes through the dialog actions that opened it.